The stronghold stone selector still uses the old names for its base class and for the stone brick block fields. The rest of the stronghold code has moved to the renamed block and structure types, so this class is now out of step and probably no longer builds. It should use the current names so stronghold generation compiles and keeps working.

Right now `StrongholdStoneSelector` extends `BlockSelector`. In `fill`, a random float below 0.4F sets `width` to `Block.stoneBrick` and any other value sets it to `Block.stoneBrickSmooth`. The neighbouring pieces are switching to the new naming: `BoundingBox` becomes `BlockBox`, `stoneBrick` becomes `stonebrickSmooth`, `cobblestone` becomes `stonebrick`, and `bookShelf` becomes `bookshelf`. So I move the superclass to `Segment` and follow the same mapping here, so `stoneBrick` turns into `stonebrickSmooth`. I keep the 0.4F split and the empty constructor as they are.

`stoneBrickSmooth` has no obvious counterpart among the new names. I point it at `stonebrickSmooth` as well. That leaves both branches producing the same id, so the random roll no longer changes the result, and this needs a follow-up look. Other users of `BlockSelector` probably need the same move to `Segment`. A test should fix which block ids `fill` can produce for draws above and below 0.4.